The client's data is currently typed as an error-details object with generic route fields. When the app dials a client's phone or picks which of a client's three photos to open by severity, it reads through those mislabeled types. Client data should use one client record type with meaningful photo field names, so that the code reads and compiles consistently with the rest of the app.

In ActionRunner, two branches read the client payload as ErrorDetails. The first gets `scope.data` from the `ClientDetailState` client to obtain `phone`, falling back to an empty string. The second reads `FormState.data` and uses the severity ordinal to pick a route: ordinal 0 gives `firstRoute`, 1 gives `secondRoute`, 2 gives `thirdRoute`, and any other ordinal calls `v3.d()`. The rest of the codebase is moving to a single `ClientRecord` whose photo fields are `idFrontPhoto`, `idBackPhoto` and `photo`. RemoteSource, SettingsStore and SwitchedFunction are already being switched to that type, so this file has to follow or it won't compile.

I'm keeping the local variable names and the control flow as they are and only changing the types and field accesses. The mapping from ordinal to field has to stay in the same order (front ID, back ID, then photo), and the default branch stays untouched. A test should check that each of the three ordinals picks the matching photo field, and that a null client still produces an empty phone string.